The sharpening procedures carry leftover clutter that makes them harder to read and trips IDE and compiler warnings. C2Procedure declares an `it` stack and a second `_setval1` stack that nothing ever uses. Every sharpness read also wraps the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` cast. Please tidy this up so the grit-based sharpening logic reads plainly. Behaviour must stay exactly the same: same grit bands, same random ranges, same write-back to the menu slot. Nothing in gameplay should change.

C2Procedure takes the item in slot 0 of the player's open menu and works on a copy. It reads the block's "gritint" property and adds a random amount to the stack's "sharpness" custom-data double: 1–2 hundredths at grit 1, 2–5 at grit 2, 4–10 at grit 3. Each branch then writes the copy back to the slot. Along the way it declares `it` and `_setval1`, initialises both to ItemStack.EMPTY, and never touches either again. Each sharpness read also casts the `getOrDefault` result to CustomData.

That cast does no work. `getOrDefault` on DataComponents.CUSTOM_DATA with CustomData.EMPTY as the default is already typed as CustomData, so `.copyTag()` can be called on it directly. The unused locals are dead stores, probably left over from whatever generated the procedure skeleton. Neither one affects behaviour. They only add noise and warnings, and that makes the three nearly identical grit branches harder to compare.

I could pull the three branches into one helper that takes the random bounds. The code clearly invites that. I'll hold off for now, because this pass is meant to be purely cosmetic with zero behavioural risk. Restructuring the branches would also touch the comments that document each grit band and the per-branch write-back. So the fix is small: drop the two unused locals and the three casts, and leave every expression, bound and divisor (the `/ 100`) exactly as it is. I also need to keep `_setval` itself. It is the working copy, and removing the cast doesn't change the operand, so evaluation order and the `.copy()` semantics stay intact.

The same cast pattern shows up in the sibling procedures. C1Procedure has the cast and the unused `_setval1`, DammageProcedure computes the damage multiplier with casts, and N0Procedure's `sharpness` helper has one too. I'll clean those in the same pass so the codebase stays consistent. Grittextpr3Procedure and Grittextpr2Procedure carry unused string locals (`sx2`, `sx`, `sd`) that can go as well. In Grittextpr3 the assign-then-return collapses to a direct return of the same literal.

Edge cases don't really shift here. A missing "sharpness" tag still reads as 0 through `getDouble`, and a missing "gritint" still falls outside every band. A test should check that at each grit value the resulting sharpness increase stays inside that band's range. It should also check that the slot gets the updated copy and that a stack with no custom data starts from 0. Beyond that, the main check is that everything compiles without the casts.